Once a live is created, tapping its name bar in the live screen does nothing. Tapping it should share the live to QQ, using its release address and cover image. Starting the broadcast also pushes to the URL saved in camera preferences rather than to the push address of the live just created. The stream should go to that live's own push address, so viewers of the shared live actually see it.

In LiveActivity, the name-bar click listener does one thing: when liveVideo is null it calls setLivenameVisible so the user can create a live. Once a live exists, the click falls through and nothing happens. The live carries getReleaseAddr and getLiveImage, which is what a share needs. WxShareService is already imported, and a QQShareService exists in the same package, so the sensible fix is an else branch. It calls QQShareService.getInstance(LiveActivity.this, getIntent()).toShareQQmsg with those two values. Passing the intent probably lets the share service handle QQ's callback.

The start path has a related bug. When live info exists and the activity is neither prepared nor living, it calls cameraPreviewInterface.start(cameraPreferences.getLiveUrl(), 90). That stored URL is not tied to the live the server just created. I switch the start call and its log line to liveVideo.getPushAddr(). This branch is the "live info present" case, so liveVideo should be non-null there, but that still needs a look. The rotation value 90 is unchanged.

The test Host now clears QQShareService's qqService singleton between tests, so a stale context doesn't leak. Tests should check two things: after a live is created, start pushes to the live's push address, and a name-bar click triggers the QQ share.